The training dashboard's recipe-plan view model still depends on the old recipe model, the old target-API lookup and the old health export check-in event, and it reports errors through the old toast accessor. The neighbouring recipe and drink view models are moving to the newer recipe repository, service lookup and shared result-holder events. This one should follow them. A food check-in from the dashboard should reach the same backend call and fire the same check-in event as a check-in from the recipe screen, so every listener reacts the same way. Error messages should still surface to the user.

Today `loadRecipe` calls `getHomeRecipe()` on a lazily built `RecipeModel` and feeds the result into `recipeLiveData`. `checkInFoods` resolves the target API through `targetApiOf(TargetApiHolder.Companion)` and calls `recordFoods(foodIds)`. On success it sets `recordSuccess` to `t.result.code == 0`, clears `loading` and posts `HealthExportEvents.RecipeCheckInEvent()` on EventBus. It then tracks the check-in, reading the recipe from the last `loadRecipe` result. On error it writes the message into `getToastMessage().value`.

The problem is drift. `RecipeViewModel` already gets its data through `RecipeRepository` and `CoreProvidedType`. Its check-in post is moving to `ResultHolders.Unused5()`, and the drink view model is moving its drink-change event to `ResultHolders` as well. If this view model keeps posting the old export event, anything that subscribes to the new one probably never hears about dashboard check-ins. So I want three changes here. The recipe comes from `RecipeRepository().getHomeRecipeData2()`. The check-in goes through `BodyLocator.resolve(CoreProvidedType).syncTargetFood3(foodIds)`. The success path posts `ResultHolders.Unused5()`, which is exactly the type `RecipeViewModel` posts. I'd rather reuse that same lookup and event than add a dashboard-specific event or keep a bridge to the old one. One event type means one set of subscribers. The name `Unused5` is unclear, so I need to confirm it really is the recipe check-in event that current listeners register for, and that no listener still waits only on `HealthExportEvents.RecipeCheckInEvent`.

The observers stay as they are, which only works if the new calls return the same types. `getHomeRecipeData2()` has to give an observable of `HttpResponse<HomeRecipeBean>`, and `syncTargetFood3` has to give `SimpleHttpResponse`. I'll check both signatures. The error path now writes to `liveMessage` in place of `getToastMessage()`. I need to confirm `liveMessage` is the message LiveData that `BaseViewModel` exposes and that the fragment still observes it, or errors will be swallowed silently. The tracking behaviour and its dependence on a prior `loadRecipe` stay as they are.

A test should cover both paths of `checkInFoods`. On success with code 0, `recordSuccess` becomes true, `loading` becomes false and exactly one `ResultHolders.Unused5` event is posted. On failure the message lands in `liveMessage`. A further test should pin that `loadRecipe` still populates `recipeLiveData` from the repository response.